Ad-exposure pages and items each expose their "shown to the user" state under different method names (isVisible, getVisible, isVisibleToUser, isTabVisible, isExposureEnabled, and the like). Hosts such as TopicDetailActivity cannot treat them uniformly. I want one consistent contract so that every host marks pages visible or hidden and triggers exposure reporting the same way.

When a page is selected, TopicDetailActivity takes the fragment at that position. If it is an AdExposureListener that is not yet marked visible, the activity marks it visible and calls refreshExposure. It then marks every other listener page hidden. The not-yet-visible guard keeps a reselected page from reporting twice. That logic is fine. The trouble is the names: isVisible/setVisible on a fragment probably collides with, or is easily confused with, the Fragment's own visibility. Meanwhile other hosts and holders use setVisibleToUser, setTabVisible, or setExposureEnabled for the same idea.

I'm settling on one distinct pair, isUserVisible and setUserVisible, plus refreshExposure with a no-op default. Reusing isVisible would keep the ambiguity. Every implementer has to be renamed together: ReviewFragment's getVisible, the view holders and binders, and the other container fragments, including calls made from inside their exposure-tracking paths. A test should check that selecting a page sets it visible and refreshes exposure once, that reselecting it does not refresh again, and that the other pages end up hidden.